When a `!` expression is used as a value rather than as a condition, as in `bool c = !b;`, the compiled code does not produce a proper boolean. It probably flips every bit, so the result is not 0 or 1. `!` should yield the opposite bool (0 ↔ 1) so stored and compared values stay correct.

NotNode sets its operand and value types to bool and casts `right` to bool. It has its own `boolCode` for jump-style use in conditions, but it does not override `regCode`. Its value path therefore probably goes through an inherited prefix-operator `regCode` that emits `opCode`, which is currently "not". A bitwise not gives a full-width complement, so a false operand (0) becomes all ones rather than 1, and a true one becomes a different non-1 value.

Since bools are held as 0 or 1, exclusive-or with the constant 1 flips exactly the low bit and gives the right answer. I'll switch `opCode` to "xor". I'll also give NotNode its own `regCode`: it evaluates `right` into `tempReg(dest)`, then xors that register with 1 in place. This relies on the operand already being 0 or 1, which the bool cast should ensure. `boolCode` for conditional contexts stays as it is. A compile test on `bool b; bool c = !b;` should check that the load of `b` is followed directly by `xor $t0, 1, $t0;`.